The polynomial multiplication loop in CompositeHandler that builds the next generator uses unclear variable names such as i6, i7, i8 and i2. That makes the Galois-field arithmetic hard to follow and review. Rename them to say what they hold, with behavior exactly unchanged.

The loop multiplies lastGenerator's coefficients by factor. It walks every index of lastCoefficients and every index of factor. It XORs lastField.multiply of the two terms into product at the summed index, and XOR is addition in this field. The logic is fine. The names are the problem: i6 and i8 are loop counters, i7 is the current coefficient, and i2 is the target position, and none of that shows in the names. I want i and j for the two counters, coefficient for the cached value, and index for the sum, since those match the usual way a convolution is written.

This is only a rename inside the two nested loops. The bounds, the multiply call and the XOR accumulation stay the same, and so do the guard that checks that both leading coefficients are nonzero and the size of product. Nothing outside the block refers to these locals, so nothing else needs to change. Any test that checks generator polynomial coefficients against known values should pass unchanged.